Several screens, including the wallet cashout choose screen, still create their app and registration preference objects through the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. These screens should use the plain AppPrefs and RegistrationPrefs classes so every screen builds its preferences the same way and keeps compiling against them.

Right now WalletCashoutChooseActivity_ imports AppPrefs_ and RegistrationPrefs_ from kudo.mobile.app.prefs and builds them in onCreate. It assigns storage and cartRefresher before super.onCreate, so the base class sees non-null fields. The same pattern appears in TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, CustomerListActivity_ and other screens. All of them need to switch to the plain AppPrefs and RegistrationPrefs types. The constructor presumably still takes the activity as its only argument. I will confirm that, and confirm that the storage and cartRefresher field types in the base activity accept the plain classes.

I will keep this a straight rename of the imports and constructor calls. Nothing else in the file moves. The order stays the same: prefs are assigned before listener registration, the application lookup, and super.onCreate. That order is what the comment depends on. I will also search for any remaining references to the underscore classes elsewhere in the project. A test should launch this screen and check that storage and cartRefresher are non-null by the time the base class's onCreate runs.